The crop screen is written against library names that are unclear and do not match the public APIs of the libraries the project depends on. Examples are `b_2`, `c`, `rxPermissions.a(...)`, `io.reactivex.k` and logger calls through `com.b.a.f`. Because of this, the screen can't be built or maintained against those libraries, and neighbouring classes have the same problem. The crop screen should work with the libraries' real APIs. It should still load the picked image at the requested aspect ratio, crop it when the crop menu item is tapped, and return the saved image with RESULT_OK.

The activity reads the source URI and the requested width and height from the intent. It hands these to the `CropView` through single-letter fields `a` through `e`. It decodes the bitmap through helpers on a class called `b_2` and wraps it in a class called `c`. When the crop menu item is tapped, it saves the output through an Rx chain that starts at `io.reactivex.k.fromPublisher`. The chain has schedulers `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()` and logs through `f.a`. None of these names says what it is, and they don't line up with the RxJava, RxAndroid, RxPermissions, Logger or cropview APIs the code clearly means to use. As a result, the code is unreadable and probably can't be compiled against those libraries.

The fix is to call each library by its real public name. The cropview fields become `sourceUri`, `aspectX`, `aspectY`, `exifRotation` and `sampleSize`. The helpers become `CropUtil.getFromMediaUri`, `getExifRotation` (both the URI and the file overloads), `calculateBitmapSampleSize`, `saveOutput` and `closeSilently`, and the wrapper becomes `RotateBitmap`. The permission check becomes `isGranted`, and logging goes through `Logger.d`. The save chain clearly intends to do the work off the main thread and deliver the result on it, so I use `Observable.fromPublisher` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the `Publisher`-based shape rather than rewriting it as `Observable.create`. The aim is to restore working names without changing behaviour, and a rewrite of the pipeline belongs in a separate piece of work.

The behaviour has to stay exactly as the comments describe it. If either width or height is 0, the aspect falls back to 1:1, so a width of 300 with no height still gives 1 and 1. A null source URI returns before any decoding. The sample size is set before decoding so that large photos stay within memory. The input stream is closed in the `finally` block even when `openInputStream` threw and the stream is still null, which `closeSilently` must tolerate. The crop guard on `cropDisposable` still stops a second tap from starting a second save. A null or recycled output still goes to the error callback rather than being saved. The result is still written to `cropped.jpg` in the cache directory, and the old file is deleted first.

The same kind of unclear names appear elsewhere. `MediaInputLayout` uses `b`, `a(...)` and `io.reactivex.c.g` for RxPermissions and the RxJava consumer. These become `RxPermissions`, `request`, `isGranted` and `Consumer`, and the audio-first order of its permission messages stays the same. `GlideBuilder` needs the same treatment for Glide's request manager, builder, options and view-target tag. Its reference queue should be typed to `RequestManager`. Any other files still using such names probably need a look too.

A Robolectric test should pin down the end-to-end behaviour rather than the renames. It first grants both storage permissions. It then writes a 300 by 100 PNG with red, green and blue thirds and starts the activity through `createIntent` with a 1 by 1 aspect. Next it clicks `R.id.crop_menu` and idles the main looper, with short sleeps, until the activity finishes, because the save runs on the IO scheduler.

The test then checks three things. The screen finished with `Activity.RESULT_OK`. The returned URI decodes to a non-empty, square image. The centre pixel is strongly green with little red or blue. This proves the 1:1 frame covers the middle third of the picture. Native graphics mode is needed so that the decoding and pixel reads are real.